The callback names in the terms-ticket view interface don't say what they do. For example, showLoading dismisses a dialog on a failed offer choice, and showMessage sets a title from an offer index. Rename them to match their real behaviour so presenter and fragment code can be read without tracing the implementations.

Today TermsTicketPresenter drives the view through names that mislead. hideTerms actually fetches a dialog from the listener and shows it while the choose-offer request runs. showMessage passes the offer index to listener.setTitleResId. showCount dismisses that dialog and moves to the PAYMENT position. showLoading is called when choosing an offer fails. reset shows the progress bar before a retry, and showError handles a failed network-info fetch. I want each method named after what it does: showChooseOfferProgress, setChosenOfferIndex, navigateToStep, showChooseOfferError, showProgress and showNetworkError. I'm renaming in place rather than adding new methods next to the old ones, so the interface keeps the same number of callbacks.

Every implementer has to change with the interface: the PurchaseTermsFragment overrides and the comments that mention the old names, including the note about loadingDialog being null if the progress method never ran. Other implementations or test doubles probably exist and still need a check. The parameter names in the fragment (titleResId, countResId) stay as they are for now. Existing presenter tests should keep verifying the same call order under the new names: retry calls showProgress before fetching, a failed network-info answer calls showNetworkError, and a successful choose-offer answer calls setChosenOfferIndex and then navigateToStep with the PAYMENT position.